Every fragment that talks to the server builds its Connect_Holder with a bare integer 1 for the connection mode. That number says nothing about what it means, and it is easy to copy wrong or to miss when the modes change. I want these call sites to state their mode by a readable name, with the requests themselves behaving exactly as before.

In this ranking fragment there are three places that start a ConnectToServerAsyncTask against ranking_sprints.php. The first is the initial load with onceLoaded. The second is a refetch with no post data, whose callback redraws only on the weekly or monthly tab. The third sends mi_posicion_semanal or mi_posicion_mensual depending on currentTab. All three pass 1 as the third Connect_Holder argument. The same literal shows up in HistoricoFrg, TorneoInMainFrg, Premiosfrg, RetoFrg and the other ranking fragments. A reader can't tell what 1 selects without opening Connect_Holder. That is the whole problem: the magic number.

I'm giving Connect_Holder a named constant, MODE_ACTIVITY, and using it at every call site. I'm leaving the int parameter in place rather than swapping it for an enum, which would mean changing the constructor and the task's handling too. The constant has to equal 1 so that no request changes behavior. That's the main thing to check, along with the fact that every literal-1 caller across the project, including files I haven't touched yet, gets converted. Post strings, endpoints and callbacks stay the same. A test only needs to assert that MODE_ACTIVITY is 1 and that requests still take the same path.